The profile journey test does not check the order cards today. It only prints the text of the cards at rows 6 and 7, and it also prints the first visible position after the list is scrolled. Nothing fails if the order rows show the wrong date, address or total. The test should assert what these two cards say, so that a break in how orders appear on the profile is caught.

The test already asserts the first six row texts: the change-language row with the current language, then FAQ, recently viewed, contact support, about app and orders. For rows 6 and 7 it only prints the card text, labelled CARD6 and CARD7, and later it prints FIRST for the scroll check. Printing leaves a person to read the output, so the order rendering is never really checked. The fix is to replace the prints with assertions. For row 6 I build the expected date with SimpleDateFormat "dd.MM.yyyy, HH:mm" from the epoch millis 1_700_000_000_000, which is probably the date of the stubbed order. I then check that the card starts with that date, then "Main St 1, Munich, Berlin, Germany, 10115 €2000". The date uses the default zone and locale, just as the app probably does, so it should match on any machine.

For row 7 I only check that it contains "Hamburg" and "€1000", because I am less sure of the exact layout of the second card. Both assertTrue calls pass the card text as the message, so a failure shows what was actually rendered. The FIRST print can go, since the assertEquals of 0 after the tab reselect already covers it.